Two faults in the offline wiki reader corrupt the article text. When a stored article's compressed text expands more than threefold, as long repetitive lists do, the article comes back cut off at about three times its compressed size. It may also end in a garbled character. Separately, removing ref tags, self-closed or paired, leaves a stray newline where the tag was, which breaks lines in the rendered text. Articles should come back whole, and references should vanish without leaving a line break.

In WikiDBHandler, decompression allocates a buffer of three times the compressed length and calls inflate only once. Any text with a higher ratio is silently truncated. The truncated bytes may end partway through a UTF-8 sequence, and the decoder then substitutes a replacement character. A bigger fixed factor would only move the limit. Instead I'll keep the same buffer as a chunk and call inflate in a loop, appending each chunk to a ByteArrayOutputStream until inflate returns zero. I decode to UTF-8 only once, over the complete bytes, so no character is split at a chunk boundary. One edge case needs a look: inflate can return zero when it needs a preset dictionary rather than having finished. That probably doesn't arise for these blobs, but looping on the return value alone relies on it.

In Wiki2HtmlTransformer, removeHtmlTag and removeParametricTag replace each match with a newline. For inline refs that is wrong: "a<ref .../> b" should read "a b". I'll replace with the empty string and keep the regexes as they are. Their existing quirks, such as not crossing newlines and not matching a bare "<ref/>", stay untouched.

The tests should pin both fixes. The first stores a highly repetitive text, 60 copies of one list row joined by newlines, which compresses far better than 3:1, and checks that it reads back identical. The existing tag tests change to expect "a b" from inputs that have a space after the tag.